The settings hub test covers which rows a device's capabilities show and the rename round trip, but nothing checks the algorithm row that intelligent cameras show. An intelligent camera's algorithm row should open that device's algorithm store page, where the user picks and installs detection algorithms. If the row stops working, the test suite should catch it. The test should describe a device that advertises the intelligent feature and confirm that tapping its algorithm row launches the algorithm install screen. The class comment should also say that the hub covers this.

The test builds a NewDeviceSettingActivity from a NewDeviceInfo parsed out of JSON. The device has privacy_mask and video_on_off in deviceFeatures and is online with the nick name "Hall camera". The test then renames it through the name screen and reads "Porch" back on the hub after feeding the result back with receiveResult. The fixture never declares any featureList, so the hub probably keeps the algorithm row hidden or inactive. That leaves the row's click handling untested.

The smallest fixture change is to add a featureList to the device JSON. I'm using 2051, which I believe is the intelligent-algorithm feature code the hub checks before wiring R.id.algorithm_layout. I should confirm the exact code and how the hub reads featureList before relying on it. The new comment says the row opens the store "for it (the list's key 2)". That presumably means the hub passes a list key of 2 to AlgorithmInstallActivity. I don't assert on extras here, because I haven't verified the extra names. Asserting only the target component keeps the test tied to the behaviour users see. Checking the hub's own view state instead would not prove navigation happens.

The new step goes at the end of the existing test method, after the rename assertion, so the hub is already set up. It clicks algorithm_layout and checks that getNextStartedActivityForResult returns an intent whose component class name is AlgorithmInstallActivity. That rests on two things. The rename step must already have consumed its own started-activity entry, which it does when it reads opened. The algorithm row must launch an activity at all; if it uses plain startActivity, the call still returns its intent, because Robolectric logs plain starts there too with a request code of -1. I also need to import AlgorithmInstallActivity from the main_page.intelligent.setting package and extend the class comment to mention the algorithm row. No production code needs to change.